The view callbacks that deliver device lists, device properties and share lists hand their data to fragments as read-only lists. Some fragments keep these lists and need to modify them afterwards, for example by storing them into adapter items. Every implementation across views and presenters should receive mutable lists so the signatures line up and callers can change the data without copying it.

Right now the overrides in this fragment take `List<DeviceListInfo>` and `List<PropertieListInfo>` for `getDeviceListSuccess` and `getDevicePropertiesAllSuccess`. Other views behave the same way. DeviceListFragment assigns the incoming list to `items_`, and it sets `items_[position].propertie` from another callback. HomeFragment stores the properties into `items_`. Those fields probably expect `MutableList`, so a read-only parameter doesn't fit. The cleanest fix is to widen the declared type at the source, meaning the listener and view interfaces, rather than calling `toMutableList()` in each fragment. That would copy the data and hide the mismatch.

Since these are overrides, the interface declarations and every implementer have to change together, or compilation fails. That covers both presenters, DeviceInfoFragment, HomeFragment, DeviceListFragment and this fragment. Here `getDeviceListSuccess` is still a TODO stub, so only its signature changes. The body of `getDevicePropertiesAllSuccess` stays as it is. Whatever builds these lists in the model probably has to produce mutable ones, and that still needs a look. A successful compile is the main check, along with a quick run through device list loading.